The tracking event classes, TabGameEvent among them, build their payloads with JsonBuilder's put2 call rather than the builder's plain put. Every event builder should write its fields through one consistent call, so payload construction reads the same everywhere and can be maintained uniformly.

TabGameEvent.invoke writes ten fields onto the JsonBuilder with put2: text, bottom_tab, several_tab_page_id, several_tab_page_name, position, tab_content, custom_page_id, custom_page_name, game_id and game_name. It writes them unconditionally and adds no filtering of its own. The same put2 pattern repeats in GameColumnEvent, TabContentEvent, LinkClickEvent, SearchGameEvent, GameRemindEvent, SuspendedWindowTracker and EventLogger, including the commonParams lambda. I want all of them switched to put at once rather than leaving a mix.

The swap is only purely mechanical if put accepts every value type passed here, including nullable Booleans like those in GameRemindEvent, and stores them the same way put2 does. Nulls, numbers and strings all need to behave the same. That still needs a look at JsonBuilder itself. I keep every key name and its order unchanged, and GameColumnEvent keeps its position != -1 guard. A test should build a TabGameEvent and check that the resulting JSON has exactly the same keys and values as before, including when some fields are null.